Adapters and calculators still cast elements pulled from their own typed collections, such as `(MenuItemOption)` on `getOptions().get(position)`. These casts say nothing and clutter the binding code. Clear them out so the code reads cleanly and relies on the collections' declared element types.

In `onBindViewHolder`, the adapter takes the option by position from `this.optionGroup.getOptions()` and casts it to `MenuItemOption` before handing it to `bindOption` together with the group's shared lists. If `getOptions()` is declared as a list of `MenuItemOption`, the cast does nothing and only adds noise. The same pattern shows up elsewhere: `(MenuItemOption) it.next()` and `(MenuPrice) it2.next()` in the price calculator, and `(Outlet) this.stores.get(position)` in the store list adapter.

I am removing the casts rather than wrapping the access in a helper, because the typed collection already carries the type. This only compiles if the generic declarations on those collections and iterators are in place. I still need to check that `getOptions()`, `getPrices()`, `stores`, and the iterator variables carry the right type arguments, since a raw type would break the build. Runtime behavior does not change. A check that the adapter still binds the option at each position is enough.